There are two classes called BattleScreen. One in battle3 is really the HUD: army buttons, clock, pause panel and photo mode. Code that holds both, like BattleMenuTest, has to use the fully qualified name, which reads badly and is easy to mix up. The HUD class needs a name that says what it is.

Today com.valvinix.battle2.BattleScreen owns a field battleHud typed as com.valvinix.battle3.BattleScreen. Its own javadoc calls it the HUD of the game screen. Because the simple names collide, the tests pauseAndResume and the back-key one spell out the full package path for the local hud variable. UnitController and ResultPanel import the battle3 class as plain BattleScreen, which reads as if they were holding the actual screen. I'm renaming the battle3 class to BattleHud instead of renaming the battle2 screen, because the screen really is a screen and the field is already called battleHud.

In the class itself the constructor and the BattleHud.this references inside the anonymous listeners need updating. Every user also has to change: the battle2 screen's field, its construction and the local in its back-key handling, plus UnitController, ResultPanel, and probably other callers I still need to grep for. In this test the import becomes BattleHud and both hud locals use the short name. Behaviour doesn't change. The existing tests, still tapping hud.pulseButton and checking pause and resume, are what I'll run to check that the rename compiles and the HUD still works.